The view binding classes implement an unclear interface, v3.a_2, and look up child views through v3.b_2.a. This makes them hard to read and keeps them apart from the standard AndroidX view binding API that the rest of Android tooling expects. They should use the standard view binding interface and child-view lookup, with bind behaving as it does now.

LinearRecyclerBinding wraps a ConstraintLayout root. Its bind method resolves three children by id: ResourceIds.contentLayout, ResourceIds.linearRecyclerView and ResourceIds.linearLabelText. Each one goes through b_2.a(rootView, id), and the method breaks out of the missingId block on the first null. The class implements a_2. These names are unclear, but the call sites show the shape of the contract: a generic lookup that returns the child cast to the caller's type, or null. That matches ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding with getRoot. So I am swapping the imports and the implements clause and keeping the missingId flow, the ids and the order as they are. I am not writing a custom helper or inlining findViewById, because the standard call keeps these classes consistent with generated bindings.

The same swap has to happen in every binding that uses v3, including the ones that use fully qualified names, such as FlexRowBinding. Once all of them are switched, any v3 classes that are left over still need a look. The build must also include the androidx.viewbinding dependency. A test should check that bind returns the fields for a complete layout and still fails when one of the ids is missing.